The launch walkthrough test stops once the main screen opens. It reports and screenshots only that first screen, so the rest of the app goes uncaptured. It should go on through the bottom tabs. It should capture the activity tab, log in as the demo user from the server's data when the Orders tab asks for it, then capture the Orders and profile tabs. Each tab's text report should hold only the visible tab's content, not every page the pager holds.

Right now the test clicks start on the splash screen and moves to MainActivity. It waits through a no-op waitUntil, sleeps 500 ms, idles the main looper, and reports the decor view once. That sleep-and-idle pair is what every tab switch will need, so I'll pull it into a small helper and call it after each click. I'll find the tab labels ("活动", "订单", "我的") with findText, searched inside the bottom_layout container so the lookup can't land on the same text elsewhere on screen.

The Orders tab opens LoginActivity instead of showing content. I'll follow it with next(main, LoginActivity.class), report the login screen, and call loginAs with the demo credentials. loginAs probably comes from the base class and probably returns control to main; that needs a check. After login I'll click Orders again and then the profile tab, and report each one.

The report problem is in collect(root). It walks the whole decor view, and the ViewPager probably keeps neighbouring fragments attached, so the text from several tabs would mix together. For MainActivity I'll collect only from the current page's fragment view. I'll get the index from the viewpager's getCurrentItem and look up main.fragments, which assumes that list is reachable from the test and in pager order. That still needs a look. The screenshot still measures and draws the full root, which is what I want. For the test itself, each screen line should show only its own tab's labels, and the login step should really reach LoginActivity.